When the app is set to copy finished downloads into a chosen storage tree (for example on a memory card) and that copy fails, the download is marked FAILED, but resuming it does not reliably complete the partial file in the staging folder. If an older complete file with the same name already sits in the destination folder, the resume picks up from the wrong point. A resumed download should finish the staged file correctly.

With copyFile on, DownloadThread writes into a staging folder (tmpPath, which this test takes to be public Downloads) and copies the result into the tree afterwards. On RESUME, though, the constructor sets finished from the length of filepath plus filename, the destination folder, not from the file that run actually appends to. If the destination holds an earlier full copy and the staged file is only partly written, finished comes out as the full length. The request then asks for the wrong range, and the staged file is never completed. The fix is to measure the length of the staged file when copyFile is set, i.e. the same path run writes to. Keeping the staged file as the single source of progress is simpler than reconciling it with whatever is in the destination.

To pin this down, I want a test in DownloadJobsTest that sets copyFile and a card tree URI. It downloads p101, which fails because no document can be created in the tree here, and checks that the staged file holds 150000 bytes. It then puts a full copy in the card folder, cuts the staged file to 70000 bytes, sets the state to PAUSE, sends ACTION_RESUME, waits for FAILED again, and asserts the staged bytes match the original exactly. A wrong offset would leave the staged file short or corrupted, so the test fails without the fix.